JCropView still depends on the old app-local image and screen helpers, util.ImageUtils and util.ScreenUtils, while the rest of the camera and crop code is moving to the shared com.talberel.utils library. Migrate this view to the shared helpers too, keeping zoom-step and sample-size behaviour unchanged. That way, one set of helpers serves the whole feature.

JCropView uses the legacy helpers in two places. initData sets zoomUnit to a sixteenth of the screen width, truncated, via ScreenUtils.getScreenWidth, which gives 67 on a 1080 px screen. The file-loading path decodes bounds first, computes inSampleSize with ImageUtils.calculateInSampleSize against photoView's width and height, then turns inJustDecodeBounds back off. JCameraView has the same two call sites and is moving to DensityUtils.getScreenWidth and BitmapUtils.calculateInSampleSize. The crop view should follow, so both views keep computing the same values.

I'm doing a straight swap of imports and call targets rather than inlining the math or keeping a thin local wrapper, because the shared library already exposes matching signatures. The risk is behavioural drift. DensityUtils.getScreenWidth should report the same width as before, and BitmapUtils.calculateInSampleSize should round the same way. I still need to confirm both. A check should pin that zoomUnit is 67 for a 1080 px width, and that the sample size for a known image against a fixed view size is unchanged.